The comments in the inlay menu screen describe the confirmation and result dialogs as a "TextBox", but the screen actually draws them with its own text panel (the `textPanel` field). Readers can easily confuse this with the LCDUI `TextBox` screen. The section banners also carry "[Section N]" numbering that adds nothing. Building the confirmation message also goes through a needless temporary. Please tidy the comments and that spot so they describe what the code does. Gameplay, the dialog text and its layout must stay exactly the same.

Today the class header says that inlaying or removing a gem goes through a "TextBox confirmation dialog". The paint() Javadoc says states 1 and 2 show a "TextBox at 50,123", and the closeDialog() Javadoc says "When the TextBox reports it is finished". The code, though, calls `this.textPanel.setText(confirmMsg, Fonts.font, 136, 72, 1, false)` and keeps its own panel state. The class imports from `javax.microedition.lcdui`, so "TextBox" reads like the platform's native text-entry screen. That sends a reader looking for a Displayable switch that does not exist. I want the wording to say "text panel", or just "the panel" where the context already makes it clear.

The section banners are numbered "[Section 1]" through "[Section 6]". The numbers will drift as soon as anyone adds or moves a block, and the titles already say everything useful. I'll keep the titles ("Fields", "Constructor", "Lifecycle", the update() and input handling banner, "Paint / Draw", "Helper methods") and drop the numbering. I considered renumbering or adding an index instead. That only moves the maintenance burden around, so plain titles are the better choice.

In update(), the confirmation string is built in two steps through a local `costStr`: the "需花费金钱：" prefix, the cost, and a newline, then "确定要镶嵌吗？" is appended when assigning `confirmMsg`. I'll fold that into a single concatenation. The character sequence must not change. The newline between the cost line and the question matters, because the panel wraps text within its 136×72 box. The cost computation `ItemData.getPrice(itemId) / 10` stays as it is. The comment next to it warns that the same formula is used when the inlay is committed and in showStats(), so I'm deliberately not touching the arithmetic.

Nothing outside this screen should need to change, since no identifiers or signatures are renamed, only comments and one local variable. A check should confirm that, with the cursor on a candidate gem in state 0, confirming still puts the screen into state 1. It should also confirm that the panel receives exactly the cost line, a newline, and the question. The removal path and the result message in state 2 should behave as before.